ReportPriceCallback, which delivers a report's price response to a ReportChildViewModel, also poses as an unrelated Sentry callback that treats the same holder as a different type. It should be only a price callback, so its purpose is clear and it can't be misused.

Today ReportPriceCallback implements both PriceApiResponseListener.PriceCallback and io.sentry.y0.b. The class comment admits that holder is cast one way per callback. For price responses it is a ReportChildViewModel. In c() it is cast to io.sentry.z0 so that d1() can be called. An instance made for price responses would therefore throw ClassCastException if anything ever called it as a y0.b. That second role has nothing to do with reports. I'll drop the Sentry interface and c(), and rewrite the class comment to say what the class does. I considered splitting the Sentry part into its own class, but that is only worth it if something still creates this class for Sentry. Those call sites still need a look. The same untangling is happening in the sibling adapters.

The constructor and the Object-typed holder stay as they are. A test should confirm that a price response still reaches the ReportChildViewModel, and that the class no longer implements io.sentry.y0.b.